Two server problems need fixing. First, the pause option is inverted: `getPaused()` reports true when `-p` is absent. Second, when the GUI cannot open (for example on a headless JVM with `-g`), a run should end with a clear `[ERROR]` rather than a NullPointerException. Both should be covered by tests.

Right now `Arguments.getPaused()` returns `!options.has("p")`, so the name says the opposite of what it returns. `Server` and `Player` pass that value straight into `mainLoop.setPlay`. The only reason things behave correctly is that the two inversions cancel out. I'll make `getPaused()` return `options.has("p")` and have both callers pass `!arguments.getPaused()`. Leaving the getter as is and renaming it would also work, but the flag means "paused", so the getter should say that. A unit test should pin both directions: with `-p` it is true, and with no arguments it is false.

For the GUI failure, `MainLoop` currently catches the exception, prints the stack trace and carries on. That probably leads to a later null dereference. Rethrowing lets the run fail at the real cause. I'll test this by launching `server.Server` with `-Djava.awt.headless=true` placed before the main class, plus `-g`. The test asserts that the output contains `[ERROR]` and does not contain `NullPointerException`. Whether `[ERROR]` is actually printed on that path still needs checking.